The update checker gives the URL it fetches a misleading name. The fetch helper's parameter and two throwaway locals are called `endresult`, which reads like an output rather than an address. One of those locals is also mis-indented. I want the naming and layout tidied so the fetch path is easier to follow, with no change in behaviour.

`fetchUrlText` takes its target as a parameter named `endresult` and passes it straight to `new URL(...)`. Both update-check threads copy `updateInfoUrl` into a local also called `endresult` and then pass that local in. The copy adds nothing. The lambdas read `updateInfoUrl` directly in any case, so it must already be effectively final. The name suggests a computed result when it is really the input address. In the first thread the local is indented with two spaces less than its neighbours, which makes the block look broken.

I will rename the parameter to `address` and inline `updateInfoUrl` into both calls, dropping the locals. Keeping a local with a better name would be an option, but it still adds a line that does nothing. The rename and inlining leave the status handling and parsing untouched, as does the behaviour the doc comment describes. There is no new edge case to test. Any existing test of the fetch or parse path should pass unchanged, and nothing outside these methods can refer to the old name.